The launcher control panel service ignores settings sent from the phone. When the phone sends a filter or launcher type, the watch never stores it, so the user's choices are lost. The service also never loads saved settings when it starts. Stopping the service before any launcher or touch field has been shown makes it crash. The service should load its saved settings when it starts, store the settings the phone sends, and shut down cleanly even if it never showed anything.

Right now `LauncherControlPanel.onCreate` only calls `communicationManager.connect(this, this)`. Nothing assigns `storage` in this class. The comments even warn that `loadUserSettings` and `saveUserSettings` need it set first. `mMessageReceiver` is never registered, so messages from the phone never reach it. Separately, `removeViews` calls `touch.remove()` and `launcher.remove()` without checks. Both fields start as null and are only set by `addTouchField` and `addLauncher`, so `onDestroy` throws if the service stops before those run.

In `onCreate`, before connecting, I will create `storage` with `new Storage(this, Storage.InitializeFlag.Default)` and then call `loadUserSettings()`. That keeps the ordering the comment on `loadUserSettings` relies on. Then I register `mMessageReceiver` with `LocalBroadcastManager` for `Communication.COMMUNICATION_BROADCAST`. A local broadcast fits because the communication layer probably delivers incoming phone messages within the app that way. I still need to check that `Communication` sends on that action. Every register needs a matching unregister, so `onDestroy` will unregister the receiver before removing views. I will also null-check `touch` and `launcher` in `removeViews` rather than forcing views to exist. I will update both comments to match.

The test should start `Communication` and then `LauncherControlPanel`. It should have the node send a message with `filter` 1 and `launcherType` 2, then check that the preferences hold those values. The service will be torn down without any views added, so the same test also covers the null-view shutdown path. I should confirm that `mMessageReceiver` actually saves what it receives.